The home feed tests check that the main screen loads its cards, but nothing confirms that the home header picks up the festival theme the server sends with the navigation data. A regression there would go unnoticed. I want a test that opens the main screen, waits for the feed, and asserts that the festival header style is on.

The existing HomeFeedTest cases start MainActivity through Screens.start and wait for feed text such as "网友热评" before asserting on visible texts. Header theming is different. It is probably decided by NavigationTopBgManager, which exposes isOpenFestivalStyle(). My reading is that the navigation response carries a topTheme with a style value, and that style "1" should switch the festival header on. I still need to confirm how the test's server data sets that up. Asserting on the manager's state is more direct and less brittle than inspecting header views or colours, which may vary by device.

The new test starts MainActivity the same way as the other tests. It waits for a feed headline, "海岛旅游线路持续升温", because once that text appears the navigation data has most likely been loaded and applied. Then it checks NavigationTopBgManager.getInstance().isOpenFestivalStyle(). The manager is a singleton, so its state could leak across tests. I should check whether other tests expect the plain header. The only change outside the new test method is the import of NavigationTopBgManager.